When the system cancels a touch partway through a drag, for example because a gesture is intercepted, the game never registers it as a release. The player keeps moving as if the finger were still down. A cancelled touch should end the drag the way lifting the finger does.

MainGame's touch switch handles ACTION_UP and ACTION_POINTER_UP by setting uiTouchInfo[pId].state to 3, which is the release state. It also records the final move delta before the position is overwritten. ACTION_CANCEL is not handled there, so that pointer's state probably stays in its pressed or moving value. Input consumers such as leftMoving in the game then see the drag as still held. The simplest fix is to add ACTION_CANCEL as another case falling through into the up branch. Cancel carries a last position just like up, so the delta bookkeeping still makes sense. A separate cancel path that clears state without a delta would probably be more code for no real gain.

In FlyTest I'll extend the existing drag sequence. The test presses at 240,600, moves left to 200 after one frame, and cancels after another frame. It then asserts that tt.leftMoving is false. That pins down that a cancelled leftward drag stops movement.